In the match centre, a club team's live match gets comments, fans, events, statistics and lineups tabs, but no odds tab. Supporters expect to see odds for a live match. The odds tab should appear for it, sitting after the fans tab, and show the served odds ad.

Right now the load handler in MatchDetailViewModel2 builds the tab list for a loaded live match of the club's team as CLUB_COMMENTS, SUPPORTER_COMMENTS, EVENTS, STATISTICS and LINEUPS. There is no web page and no odds for it. The existing test pins that exact order. I want MatchTab.ODDS included, placed after SUPPORTER_COMMENTS and before EVENTS, so the odds tab sits with the fan-facing tabs. The web page tab still stays out. The placement rule probably lives where the view model assembles tabs, and it needs a look there. Lineups are still conditional on the statistics service having them.

The unit test's expected list and its comment should change to include ODDS in that position. I also want an end-to-end check. It opens the match link on live match 1, selects the odds tab in the pager, and confirms that the MatchOddsFragment web view loads the ad service's odds URL. It should also confirm that the bottom ad reports the odds app name. That proves the tab is wired to content, not just listed.